The content type for TV shows is written as a bare literal 1 in several places. These are the check in GenreDetailsFragment and the "type" extra that the episode activities put on intents. That magic number is easy to mistype or to let drift between sender and receiver. The TV/movie distinction should read clearly and come from one shared definition.

Right now GenreDetailsFragment decides whether to register itself as the TV query listener or the movie query listener by testing type == 1. Any other value falls through to setMovieQueryListener. Both casts assume the host is GenreDetailsPagerActivity. EpisodeActivity and EpisodeMobileActivity likewise put a literal 1 into the "type" extra. Nothing ties those 1s together except convention, so a reader has to guess what 1 means. A change on one side would silently send TV content down the movie path.

I'll refer to Constants.TVSHOW in com.gallelor.lotus.commons instead. I'm assuming that constant holds the same value 1 the code already relies on, and I should confirm it before relying on it. That keeps behaviour identical while naming the meaning. An enum would be clearer, but the value travels through an int intent extra, so a shared int constant fits with less churn. Each touched file needs the Constants import. Other places that pass or compare a raw type value probably deserve a look too. A test should pin down that a fragment created with Constants.TVSHOW registers through setTvQueryListener and any other value through setMovieQueryListener.